The feed screen reached from the chat head's news button shows only its title and an empty list, because it never asks the server for stories. Users who pick topics on the topics screen see nothing change. The feed should list the stories of the topics the user follows, with event stories drawn as event cards. It should load the list on opening, again on returning from the topics screen, and again on pull-to-refresh. Tapping a story should open it in the in-app web view. The topics screen should close only after the server has saved the choice.

Right now FeedActivity sets the title, wires the home button to finish, hides the loading view and makes pull-to-refresh a no-op that clears the spinner. It never calls the server, so the list is always empty. Meanwhile InfoPrefActivity fires feedPrefUpdate and calls finish() right away, without waiting for the response. I'm adding a feed/newsList endpoint on ApiService that takes NewsListParams and returns a list of NewsListBean. FeedActivity will hold an ItemAdapter and run one load(trigger) for three cases: the first open, the result coming back from the topics screen, and a pull-down. Each success clears the adapter and refills it, wrapping type 1 stories in FeedEventDelegate and all others in FeedItemDelegate. A failure shows an error toast.

The feed reloads whenever the topics screen returns, whatever the result code, so the topics screen can just finish. But if it finished before the save landed, the reload could race the save and show the old topics. That is why InfoPrefActivity will move finish() into the request callback. In load I skip the loading view while the swiper is already refreshing, and I return early if the activity is destroyed. The tap that opens WebViewActivity with the story's links as "url", and sets WebViewActivity.bean, probably lives in the delegates, and I still need to check that.

The test should walk the real path. It opens the feed from the chat head's ivNews and taps ivPref. On the topics screen it selects "Tech", saves, and waits until that screen is finishing. Then it delivers RESULT_CANCELED to the feed. It should assert that only Tech stories appear, two rows with types 0 and 1, so both delegate kinds get rendered. Tapping the first row should start WebViewActivity with that story's links and bean.